Every Robolectric test class that extends AppTest starts its own app server in setUp and stops it in tearDown, using the same lines in each class. This duplication is noisy and easy to get wrong, for example by forgetting the stop. The server lifecycle should be handled once, shared by all these tests.

Right now WatchDeviceTest keeps a private AppServer field. Its @Before calls AppServer.startForApp() before starting the WatchStandIn and registering a user through Session.register. Its @After calls server.stop(). GroupsTest, GamesTest, HomeSyncTest, AlarmsTest, MeTabTest, AccountPasswordTest and the others repeat this exact pattern. They all already extend AppTest, so the base class is the obvious place to own the lifecycle. Once AppTest starts the server before each test, stops it after, and exposes it to subclasses as `server`, each test can drop its field, its start call, its whole tearDown and the unused After and AppServer imports. The remaining setUp code keeps referring to `server` unchanged.

The @Before/@After ordering needs checking. JUnit runs superclass @Before methods before subclass ones, so the server already exists when setUp registers users. Superclass @After methods run after subclass ones, so the server is stopped last. I should also confirm that no subclass still declares its own `server` field, since that would hide the inherited one. A test should confirm that registration in setUp still works against the inherited server.